The bag test, like several other feature tests, replays the start script and then sets a config flag by hand to fake the quest that unlocks the feature. That shortcut skips the real unlocking path and can drift from the game's real behaviour. The test should instead start from a player who has genuinely finished the bag's guide.

Right now BagTest plays start.txt and then writes GameState2.getInstance().configData.flagN = true. The comment says this stands in for the quest that unlocks the bag (FlagAction 14). The flag never comes from the server's record of finished guides, so the test would keep passing even if the real unlock path broke. The sibling tests do the same thing with flagJ, flagO, flagU, flagW and flagCapJ. I'm moving all but one of them onto one driver call, startAfter, which starts the player with the listed guides already done. For the bag that guide is 10004.

Here I replace the start.txt replay and the flag write with game.startAfter("10004"). The GameState2 import becomes unused, so it goes. The taps that follow stay the same: 270 85, frames 30, 90 90. The test should still prove that the bag screen appears and that one more slot is offered. Now that proof rests on the guide flag coming through the normal sign-in, not on a field written by the test.